The weather home screen judges connectivity and location availability inconsistently. Some paths ask one helper whether the network is reachable, others ask a different helper whether it is connected, and location state comes from yet another check. As a result, the offline dialog, the status check when refreshing, the city-info request and the GPS-driven UI can disagree. A device may show offline in one place and online in another. All of these paths on this screen should use the same definition of "online" and the same definition of "location enabled", so the user sees consistent behaviour.

Today WeatherHome reaches connectivity through two helpers. checkWeatherStatus maps a status type of 16 to 32 when AppUtils.isNetworkReachable is false. The location-refresh path, updateNetworkDialog and requestMcpCityInfo use CommonHelper.isNetworkConnected instead. Location is read through AppUtils.isLocationServiceOn, both in the refresh flow, where it decides between checkWeatherStatus(64) in full service mode and other handling, and in the basic-service-mode switch that calls updateUiForGpsState. If the two network helpers define "online" differently, for example link-up versus validated internet, the screen can dismiss the network dialog while checkWeatherStatus still turns status 16 into 32, or the reverse.

I want one predicate for each question. WeatherUtils4.isNetworkOnline becomes the network check everywhere in this class, and AppUtils.isLocationEnabled replaces isLocationServiceOn. I am not adding a new wrapper in WeatherHome. Calling the shared utilities directly keeps the class in line with how the rest of the app probably decides these things, and avoids a third definition. Both utilities already need to exist with a Context parameter. I should confirm their signatures and that WeatherUtils4 is imported or reachable. isLocationEnabled is passed both the Activity and getApplicationContext, matching the existing call sites.

There are edge cases. In checkWeatherStatus, the 16-to-32 substitution still applies only when statusType is exactly 16, so only the predicate changes. updateNetworkDialog now dismisses mNetworkDialog under the same condition that makes requestMcpCityInfo proceed, which is the point. If isNetworkOnline is stricter than the old connected check, for example on captive portals, users will see the offline dialog more often. I should confirm that is acceptable. Any remaining uses of CommonHelper or the old AppUtils methods in this file need a look, so the old imports can go if unused.

A test should pin down a few things. With the network reported offline by isNetworkOnline, refresh should route to checkWeatherStatus(32) and requestMcpCityInfo should not query. With the network online, the dialog should be dismissed. With location disabled in full service mode, refresh should hit status 64. updateUiForGpsState should receive the value of isLocationEnabled.